The chest entity's equals method compares totalDay, currentDay and countDown through the helper ml.k_2.a, whose name says nothing about what it does. Sibling models are moving to Kotlin's standard null-safe equality helper. This class should match them so that equality reads clearly and behaves the same everywhere.

Right now InitChestEntity.equals compares status with != and sends totalDay, currentDay and countDown through ml.k_2.a. Going by how it is used, that helper is probably a null-tolerant equality check, but the name is unclear and it depends on an unexplained class. ChestModel, ChestEntity and CardItem are being moved to kotlin.jvm.internal.Intrinsics.areEqual, and CardItem also uses Intrinsics.checkNotNullParameter. I want this class to agree with them so the project has one equality helper. I keep the fully qualified name here, as ChestModel and ChestEntity do, rather than adding an import, and status stays on !=.

The edge case to get right is null. areEqual treats two nulls as equal, and otherwise calls equals on the first argument. I still need to confirm that k_2.a behaves the same way. A test should pin down that equal instances match, that a null and a non-null value in any of the three fields gives false, and that nulls on both sides give true. After that I should look for any remaining uses of ml.k_2.